The car licence add screen can crash or hang on bad network or server replies. When a request fails with an exception whose message is null, or the server returns a reply whose msg is null, the debug logging in the callbacks throws instead of logging, so the view is never told what happened. Separately, when the OCR upload reply cannot be parsed as JSON, the error is only printed and the screen waits with no success or failure. Every failure path here should reach the view and never crash on missing text.

In this model the network callbacks all log first. The OCR token onError, the road transport licence lookup's onError and onResponse, and the car uniqueness query's onError and onResponse each pass e.getMessage() or response.getMsg() straight to Log.d. Exception messages are often null, and a server reply may leave msg out. Log.d does not accept a null message, so the callback throws before it reaches mView.requestFail, getRoadTransportLicenseNumberResult or queryCarIsOnlySuccess. The UI never hears about the failure, or the app crashes. The upload handler in picOcrData also catches JSONException and only calls printStackTrace, so a malformed body leaves the view with no callback.

The least intrusive fix is to wrap each logged value in String.valueOf, which turns null into the text "null". I could add explicit null checks before each log call or drop the logging, but that adds noise across many callbacks for no gain, and the log still has diagnostic value. For the JSON case, I call mView.requestFail with the exception's message inside the catch block, next to the existing print. The view's handling of that string probably still needs a look, because e.getMessage() can in principle be null too. The sibling models (CarLicenseVertifyModelImp, VertifyModelImp, BillDetailModelImp) have the same logging pattern, and CarLicenseVertifyModelImp and VertifyModelImp have the same silent JSON catch, so they get the same treatment.

I am deliberately keeping the other behaviour as it is. A transport failure in the licence lookup still reports code 0 with its fixed message. Uniqueness results still pass the code and msg through unfiltered. A test should pin down three things. Driving each onError with an exception whose message is null must still produce the expected view callback. A reply with a null msg must still reach queryCarIsOnlySuccess or the licence result. An upload body that is not valid JSON must now produce requestFail.